Updating a playlist or album fails in two ways. Creating a new collection, where no group exists yet, throws before the update task is created. The failure is only logged, so the progress dialog stays up, no error is shown, and the caller never learns that the action failed. Separately, cleanup and restore of stored repo-path copies can affect a different collection whose key merely starts with the same text. New collections should update normally, real failures should be reported, and each collection's copies should stay separate.

In the task-creation path I read `this.groupItem.getCollectionCategory()` with no null check. When a new collection is being created there is no group, so this throws. The catch block only logs "Exc: %s", so the progress dialog is never dismissed and `actionListener` is never told about the failure. A null group has no category, so I'll read the category through the `groupItem2` local with a null guard and tag "StoryAlbum" only when it is non-null and equals 2. I'd rather do that than keep the throw and handle it, because creating a new collection is a normal case and not an error.

The catch still has to cover real failures. It should dismiss `progressDialog` when it exists, call `showError(ex)`, and report `actionError` to the listener with an `AcceptAllActionFilter`. When the exception is a `ModelException` whose code is "err_filenotfound", I still show the error but skip the listener callback, so that case does not count as a full action failure. I still need to look at `showError` to see what it does with that code.

The second problem is in the copy-key handling. `copyKey` looks like a collection prefix followed by '_' and a start time. `removeStaleCopies` and the restore path both cut at `lastIndexOf(95)` and drop the underscore. The map iteration probably matches keys by that prefix, so a prefix such as "abc" would also match "abcd_…" and remove or restore copies that belong to another collection. Keeping the underscore in the prefix limits matching to exactly one collection. The restore key is then built as prefix plus the chosen time, with no extra "_", so the resulting key text is the same as before. I need to check how the loop parses the time part after the prefix, so that it still reads only the number. I also need to make sure every key is built with an underscore. With the new offset, a key that has none would give an empty prefix instead of throwing.

For tests, I want to cover these cases. An update with a null group creates the task without the Category entry, and a category-2 group still gets "StoryAlbum". A forced exception dismisses the dialog and calls `actionError`, but not for the "err_filenotfound" `ModelException`. With copies stored for two collections whose prefixes overlap, such as "abc" and "abcd", removing or restoring one leaves the other's entries alone.